Several Robolectric test classes each carry their own private copy of the same small helpers. Each copy fills in an edit field, reads a text view, or types into a field and taps save. These duplicates can drift apart and clutter every test. The tests should share a single version of each helper so they stay consistent and the test classes stay short.

Right now NewProfileFieldPagesTest has a private static save helper. It starts the screen through Screens.start, sets the text of the EditText found by id, clicks the save view, and returns the activity. ProfileFieldPagesTest and IssuePagesTest carry identical copies. Other test classes redefine type, and some also text, the same way, each with its own EditText casts and some with TextView casts. Since every test already goes through the shared Screens helper to launch activities, that is the natural home for these. Pulling them into a common base class would be the other option, but a static import keeps the call sites unchanged as save(screen, field, save, text) and needs no change to the class hierarchy.

So the plan is to move save, type and text into Screens as public statics with the same signatures. Then each test drops its private copy and imports the helper statically. Unused EditText and TextView imports go away where nothing else uses them, though NewProfileFieldPagesTest probably still needs to be checked. Screens.start stays imported where it is still called. The behaviour must not change, so the existing assertions are the test: they should pass untouched.